This callback class is hard to read and maintain because it refers to helpers and interfaces by short, unclear names such as `tk.i_2` and `ij.p_2`. In practice they are ordinary Kotlin null checks and an RxJava predicate. I want the class, along with the other reactive callbacks that use the same names, to depend on the RxJava 3 and Kotlin standard library types directly. Anyone reading or changing the code should be able to see what each call does. Behaviour must not change: the same values are checked, the same failures are reported, and the same results are returned.

FunctionalCallbacks is one class whose switching_field picks the behaviour of each instance. It implements a list of interfaces, and the first is `ij.p_2`. Its `test(Object)` method reports a throwable through `Failure.factory` and returns true, which matches the shape of RxJava 3's `Predicate`. In four places, the sensor lookup in case 5, the throwable handlers in `call` and `test`, and the long-sum branch, it calls `i_2.d(value, "name")`. That call is a null check on an expression value, and nothing in the name says so.

The fix is to point the class at the library types it stands for. I will replace `ij.p_2` with `io.reactivex.rxjava3.functions.Predicate` and each `i_2.d` call with `Intrinsics.checkNotNullExpressionValue`. The import also moves from `tk.i_2` to `kotlin.jvm.internal.Intrinsics`. I could add local wrapper names, but that would only create another indirection. The other files show the same pattern: `fj.h_2` becomes `FlowableOnSubscribe`, `ij.n_2` becomes `Function`, `ij.f_2` becomes `Consumer`, and `tk.i_2.e` becomes `checkNotNullParameter`. Using the library names everywhere keeps the callbacks consistent with one another.

Some things stay exactly as they are. The misspelled "intput" label passed with the sensor input is kept as is. `test` still reports and then returns true. `call` still builds and sends the failure report. The sum branch still unboxes `first`, which throws NullPointerException if it is null, before checking `second`. The interfaces `i9.b_2` and `ij.c_2` stay for now. They probably need the same treatment, and I will check what they correspond to before touching them. Callers that use `FunctionalCallbacks` as a predicate or completion handler, such as `COMPLETION_HANDLER` in ColumnMapping, need a look to confirm they still type-check against the RxJava interface.

A test should pin down behaviour rather than names. A null throwable passed to `call` or `test`, and a null `second` in the sum branch, should each fail with NullPointerException. A non-null throwable passed to `test` should produce one report and return true. The sum of 3 and 4 should give 7. Case 5 should still ask the sensor hub for shades of the gravity and gyroscope inputs. The instance should also be usable wherever an RxJava `Predicate` is expected.